The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. The SDK now declares these lookups as generic, so the casts are redundant. They clutter `onCreate` and the dialog setup code, and lint flags each one. I want these lookups cleaned up in the scratch-card screen and the other activities that use the same pattern, with no change in behaviour. Warnings that matter will then be easier to see, and future edits to these long blocks will be simpler to read.

In `EarnScratchCardActivity.onCreate`, almost every view reference comes from a cast lookup. These include the banner `FrameLayout` for `ad_view`, the `RelativeLayout` for `BannerAdsContainer`, the `ScratchCard`, the points, scratch-left and timer `TextView`s, the watch-video and message layouts, the watch `Button`, and the three option layouts `spinLayout`, `videoLayout` and `extraLayout`. Further down, the dialog built from `layout_dialog_spin_new` follows the same pattern for `NativeContainar`, `banner_layout`, `tvDescription` and `btnOk`. In each case the cast names the same type the variable already has.

The casts are there because these lines were written when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. I could suppress the lint warning or leave the code alone. I prefer to drop the casts, because the inferred type is exactly the declared type of each field or local. It is still worth checking that the compile SDK really exposes the generic signature before relying on it.

Behaviour stays the same. With the cast, a mismatched view type throws `ClassCastException` at the cast. Without it, the same exception comes from the compiler-inserted checkcast at the assignment. A missing id still yields null, as before. `scratchCard` is typed as `ScratchCard`, so inference gives that custom type too. The one place to be careful is any call where a lookup result is passed straight into a method argument instead of assigned. There, inference can fall back to `View` and break overload resolution. Every site in this file assigns to a typed variable, so that does not arise. The `final Button okButton` dialog local also keeps its `final` modifier unchanged. I will leave the unused `layout` local for `BannerAdsContainer` as it is, because removing it is outside this cleanup.

The same pattern appears across the project. `SlotMainActivity` has its wheel views, buttons, frame layouts and dialog native container. `VideoDailyCheckIn` has seven day labels, seven title labels, seven title images and its ad containers. `VideoBoardNewActivity` has layouts that are also wrapped in extra parentheses, as in `this.x = ((LinearLayout) findViewById(...))`, and those parentheses should go too. I will apply the change consistently so the codebase reads the same everywhere. The other activities still need a look to confirm they only assign results to typed variables.

No logic changes, so no new test is strictly required. A successful compile is the main check, because a wrong inferred type would show up as a compile error. A quick smoke run of the scratch-card screen and its spin dialog would confirm that each view still resolves and that the Next or OK button text logic driven by `firstTimeLogin` still runs. The same quick run is worth doing for the slot machine and daily check-in screens.